In AppModule, provideMoshi and the OkHttpClient provider put the built object into a local variable and then return it on a separate line. That temporary is noise. Each provider should return its builder chain directly, with the configuration and behavior left exactly as they are.

At present provideMoshi assigns Moshi.Builder()…build() to a typed local named moshi and then returns it. The OkHttpClient provider does the same with okHttpClient, with a blank line before its return. Neither variable is used for anything besides that return, so it adds nothing. I will return each builder chain directly. The chained calls stay untouched: the adapters, the unknown-fallback for HelpPageId, the timeouts, the interceptor order and cache(null). This matters for the OkHttp client in particular, because the comment above it explains that interceptor order is meaningful.

I am keeping block bodies rather than switching to expression-bodied functions. That keeps the explanatory comment inside the OkHttp provider where it is now, and it keeps the edit small. The return types are already declared, so type inference is not a concern. No behavior changes. Existing tests that resolve these Dagger providers should pass without changes, and I don't think this needs a new test.